The home screen hard-codes many strings that other parts of the wallet also have to know: intent extra keys and values, persistent store keys, the wallet-login broadcast action, the request paths it watches for balance refresh, versioned advert cache keys, and the view-type tags from its click listener. Each copy is a separate literal, so a rename or version bump elsewhere can silently break the home screen, with no compile error. I want the home screen to use the same shared definitions as the code that produces or consumes these values, with behaviour left exactly as it is.

Today the home activity compares and passes raw literals throughout. The click listener checks "HomeHeadView" and "HomeGridView" against the viewType it receives. onNewIntent reads "HOME_CLEARTOP_REASON" and compares it with "logout" and "inner_jump". onResume reads "PASSWORD_REDPOINT_ISSHOW_KEY". The settings intent carries "REDPOINT_ISSHOW_KEY". The balance goes into "sp_balance_key". Red points are matched on "READ_NAME". The login receiver listens for "BROADCAST_WALLET_LOGIN_SUCCEED". Five ".htm" paths are registered with SPNetMonitorCenter, and one of them is compared again in the monitor callback. Advert caches are read under "advert_switch5.0.3" and "enter_advert_cache5.0.3". Every one of these has to match something written in another class. That other class is the real owner of the value, and nothing ties the two together.

The clean fix is to point each use at the owner. The view tags come from SPHomeHeadView.TAG and SPHomeGridView.TAG. The clear-top reason key and values, and the auth log tag, come from SPConstants. The red-point keys, balance key and H5 callback value come from SPBizMainConstants. The broadcast action comes from SPIAuthService. The cache keys come from SPAdvertCache and SPAdvertHelper. The home-config and red-point names come from SPHomeRequestHelper. For the monitored paths I want each request class's own sOperation: SPAuthPayRequest, SPUnifiedPayReq, SPDepositPayReq, SPWithdrawOderCreateReq and SPTransConfirmReq. I could add one local constants class for the home screen, but that only moves the copies into one place and keeps them apart from the definitions that actually matter. Reusing sOperation also means the path registered with the monitor and the path compared in the callback are now the same reference, so the two cannot drift apart.

The main risk is any change in value. Each shared constant has to hold exactly the literal it replaces, or I still need to add it with that value. This matters most for the cache keys and store keys, because data persisted by existing installs is stored under the old strings. If a key changes, the advert cache misses, the saved balance is not found, or the red-point flag is lost. The red-point check in onResume calls equals directly on the result of the store get, so its key must be unchanged. The intent extra and broadcast action must also match whatever the settings activity and the auth module use. I need to confirm that against those classes instead of assuming it.

Some literals stay as they are for now: "callback", "param" and "cancel" in the result intent, "CONFIRM_WITHOUT_PWD", "IKNOW", "payCodeKnow", the wifi state action and the analytics label. None of them has an obvious owner among the classes I am wiring in. Forcing them into one now would widen this change without much benefit.

Other things need updating too. The activity picks up imports from the charge/transfer/withdraw request package and two more pay classes, so the home module has to be able to see them. It already imports from the pay package, but the charge package needs checking. Wherever a referenced constant does not exist yet, I have to add it with the exact old value. The HOME_CONFIG, SP_REDPOINT_CONFIG and SP_QUERY_INFO fields keep their names but take their values from SPHomeRequestHelper.

A test should pin down that each referenced constant equals its former literal, especially the two versioned cache keys and the five request paths. It should also cover that a CLEAR_TOP intent with the logout reason still clears the title number. Finally, a monitored unified-pay response should still reach the CONFIRM_WITHOUT_PWD branch, which shows that registration and comparison agree.